The generic drop-down adapter expects every element to have a non-null id. Some elements have no id, so the contract has to allow null ids. Separately, the adapter's item view assumes its name label is always present. It should tolerate a missing label rather than fail.

IGenericDropDownAdapter declares getId() as returning a non-null Any. Any implementation whose underlying value can lack an id is therefore forced to invent a placeholder, or it risks a null-related failure. I'm relaxing the return type to Any? so the contract says what callers actually get. The implementers and anything that reads getId() still need a look. Code that compares or keys on the id probably has to handle null now, and the compiler will point those places out.

In getView, findViewById for nameTextView is chained straight into apply, so the code treats the lookup as if it can never come back null. I'm switching to a safe call. If the inflated dropdown_item layout lacks that view, the row is simply returned without text instead of failing. The same defensive pattern goes onto the try-again button lookup in NoInternetActivity. A test should confirm that an element with a null id can be shown and that its display name still reaches the row's label.